When no project has been downloaded yet, loading the recent projects in the default project wizard never finishes. It keeps retrying and blocks everything that follows. It should instead come back promptly with an empty list of recent projects. A test should guard against the hang returning, because a single stuck call stalls every later step.

In pmrfiProjectsDC, the recent-projects loader submits the database operation and keeps resubmitting it, sleeping a second between tries, while `lorp.size() <= 0`. The query reads `PROJECT_TIMESTAMP` with `limit 10`. On a fresh install that table is empty, so the loop never exits and the console call never returns. The right exit condition is "a result came back", which means looping only while `lorp` is null, so an empty list ends the loop. While I'm in `runTask`, I'm also moving the statement and result set into try-with-resources, so they get closed even when the query throws. I'm also moving the `getELValue` read in `getCompCodeField` inside its try. Calling `.toString()` on a missing `defaultProject` would otherwise probably escape as an unhandled exception.

For the test, in DefaultProjectJobsTest I'm calling `loadRecentProjects` right after login, before any download. I run it on a daemon thread with a 20-second join, so a regression fails the test instead of hanging it, and I assert that the thread finished. Then I check that `getRecentProjects` reports "0 item(s)". The existing search and record checks stay as they are.